The poll option view holder, like several other classes, takes its callbacks as project-local callback types (`Function11`, `SuspendFunction2`) instead of the standard Kotlin function interfaces. Kotlin callers pass lambdas that implement `kotlin.jvm.functions.Function1`/`Function2`, so the constructor and click handler signatures should accept those types directly and keep the code consistent across the project.

Right now `PollOptionViewHolder` takes `onRemoveClick` and `onEditorAction` as `Function11` and `onTextChanged` as `SuspendFunction2`. The static `_init_$lambda$3` helper also takes the remove callback as `Function11`. The names are unclear, and `SuspendFunction2` is misleading for a plain two-argument text-change callback. Other classes are moving to `kotlin.jvm.functions.Function1` and `Function2` in the same sweep. If this file stays on the old types, the holder's signatures no longer match what its callers and the click dispatcher pass in.

I'll import `Function1` and `Function2` and retype the constructor parameters and the `_init_$lambda$3` parameter. The body's null checks and focus-clearing logic stay as they are. I'm keeping the local parameter name `function11` to keep the change small, even though it now reads oddly. The dispatcher calls `PollOptionViewHolder.onOptionClick` and casts to `Function1`, so that method's signature probably needs a look too. Every place that constructs this holder also needs checking. A test should build the holder with plain Kotlin lambdas and confirm that remove, text change and editor action each reach the right callback.